Detecting the kind of a picked pass file, and reading its stream under a size cap, lives in `PassFiles`. The import-screen entry point lives in `FileImportScreens`. Callers should reach all of this through `PassScreens` instead. The goal is one consistent home for the pass import flow, with the same behaviour as today.

In `UriImageViewModel`, the code reads a header chunk and trims it with `copyOf` when fewer bytes arrive. It then passes the header to `PassFiles.detectPassFormat` with `ImportSource.Registered`. A `WalletFilePicked` result returns `WalletFileStage` early, and a `WalletFileOpened` result returns `RegisteredWalletStage`. Otherwise it goes on to `PassFiles.readCapped(stream, length)`, and a `PassIOException` becomes a `Malformed` archive-size `Rejection`.

The logic is consolidating into `PassScreens`, with detection renamed to `detectFileKind`. I am only repointing call sites and keeping the arguments and the early-return order as they are. `PassFileLoader` and `ImportPassContent` need the same repointing, and `NavGraphKt` needs the new import. I still need to look for any remaining users of the old `PassFiles` and `FileImportScreens` references. I also need to confirm that `PassScreens.readCapped` still throws `PassIOException` when the stream goes over the limit, so the archive-size rejection still fires.

Tests should pin three things. A wallet header short-circuits before the full read. An over-limit stream yields the archive-size rejection. A header shorter than the buffer is still classified correctly.